The public QuatetiaSDK facade methods (showLoginView, showFeedback, showCafe, onGameResourceLoading, onGameResourceLoadError) call into SdkCore methods whose names do not say what they do. That makes the facade hard to read and easy to wire to the wrong behavior. Each call should clearly match the action it performs.

Today the facade delegates to SdkCore methods with generic names. showLoginView calls runBackgroundTask, showFeedback calls notifyReady, showCafe calls notifyActivity, and the two resource-loading hooks call reportEvent and reportUid. The behavior behind those names is correct. runBackgroundTask posts to the ready listener to open the login dialog, and notifyReady fires the action listener only when one is registered. But reportUid receiving an error string, and reportEvent taking parameters called prodId, amount, currency and region for download progress, invite misuse. I am renaming the SdkCore methods after the facade actions instead of adding new wrappers, so there is one name per behavior.

The StatsReporter calls need matching renames. Any other callers of the old SdkCore names need updating, and I still need to check for them. The init parameter rename from accountId to appId also touches DataManager's setter. A test should confirm that each facade method reaches the intended listener or reporter call, and that showFeedback and showCafe stay no-ops when no listener or handler is registered.